The two tab titles in WorldSearchEmjActivity are looked up with raw integer resource IDs. Those numbers say nothing about which string they mean, and they break silently whenever resource IDs shift between builds. The titles should come from named string resources so they stay correct and readable.

Right now the tabs array for the emoji/author search pager is built by calling AppUtils.getFormattedString with two hard-coded integer literals. Aapt assigns those IDs, so any change in resources can renumber them. The tabs would then show the wrong text or crash with a missing resource, and nothing would catch it at compile time. The fix is to reference the generated R fields, world_search_emj_2 and world_search_emj, and to import emmo.diary.app.R. I keep the existing array order, so the first tab keeps the string the first literal pointed at.

I could wrap the lookup in a helper or move the titles into the adapter, but the same literal-to-R replacement is happening across other screens, and a narrow swap keeps the behaviour identical. A quick check should confirm that both R names exist in the string resources. A test should check that the tab labels match those strings in that order.